The binding classes for our layouts, plant recognition among them, do not share a common binding type. Code that should accept any binding generically, such as base activities, adapters or helpers, cannot do so. Each binding should be usable through the standard AndroidX view binding contract and expose its root view that way.

ActivityPlantRecognitionBinding holds its views as final fields, including a public rootView that is a LinearLayout. Instances come only from bind, which throws a NullPointerException naming the missing resource when a required view is absent. The class implements no interface, so nothing can treat it polymorphically alongside the other bindings in com.zalvorio.cam.databinding. The natural fix is to have it implement androidx.viewbinding.ViewBinding and add a getRoot override returning rootView. The return type stays the concrete LinearLayout, a covariant override, so typed callers keep the precise type. Adding a new shared interface of our own would duplicate what AndroidX already provides.

The same change applies to every sibling binding: the item_* bindings and the other activity bindings. The ViewBinding import needs to resolve, so the viewbinding artifact must probably be on the classpath; that still needs a check. A test should confirm that getRoot returns the same instance as rootView and that each class is assignable to ViewBinding.